In the family application list, an accepted request can show the red "已拒绝" label when scrolling reuses a row that once held a rejected request. Accepted rows should always display "已同意" in gray so each request's status is shown correctly.

In FamilyApplyAdapter's convert, the switch on the application's state sets visibility for tv_agree, tv_no_agree and tv_state in each case. Only the case -1 branch sets tv_state's colour and text. The case 1 branch makes tv_state visible but leaves whatever colour and text the recycled view already has. So when a row that showed a rejected request is rebound to an accepted one, it keeps the red "已拒绝". The case 0 branch hides tv_state, so it doesn't matter there.

The fix is for case 1 to set tv_state's colour to R.color.gray and its text to "已同意". This follows the same pattern as case -1, so both branches fully describe the label and recycling cannot leak state between them. I'll also reword the comment above case -1. A test should bind a rejected item and then an accepted item to the same holder, and check that the text reads "已同意" and the colour is gray.